Activity request codes in the calendar app are hard-coded integers such as 1005, and they are repeated in the code that starts activities and in the code that routes results. A mismatch would silently drop results. The codes should have one shared, named definition.

In CALArrangePageActivity, onActivityResult forwards a result to m_WDArrangePageFragment only when the request code is 1003, 1005 or 1006. The comment calls 1006 the select-cover screen. Code 1005 is the editor's select-photo request, and the same literal also appears in CALEditEasierActivity, CALEditPageFragment and CALArrangePageFragment, both where activities are started and where results are matched. Those files now compare against the named constant in CALConstants. So this activity should use CALConstants.REQUEST_CODE_EDITOR_SELECT_PHOTO as well, which means importing CALConstants. Otherwise this one spot drifts from the rest if the value ever changes.

I am leaving 1003 and 1006 as literals for now. The other files still use 1003 literally, and I have not confirmed which named constant, if any, belongs to those codes. Behaviour should stay exactly the same as long as the constant still equals 1005. A test could check that a select-photo result reaching the activity is still passed to the fragment, and that an unrelated code is not.